The auth callback, like its sibling use cases and callbacks, is built on a vendored observable-value type and a homegrown precondition helper, not on the standard Android lifecycle and Kotlin runtime types. This makes the SDK's auth flow awkward to observe from ordinary Android lifecycle-aware code. It also leaves it tied to an internal support package. The callback should hand its results and failures through standard Android live data. It should check its argument the same way Kotlin-generated code does, matching the rest of the SDK.

Today AuthApiCallback stores two ObservableValue fields: one for the AuthResponseModel and one for the Event-wrapped PelroliaFailureResponse. Its constructor takes both. In onResponse it first null-checks the result through Preconditions2.checkParameterNotNull. It then branches on isSuccessful. A failure gets wrapped in a new Event for the failure holder and nothing is stored in preferences. AuthUseCase builds this callback with a freshly made holder per call plus the caller's shared failure holder. So the holder type has to match on both sides. I can't swap it here alone. AuthUseCase, RegisterMemberCallback, LottieUseCase and the voucher callback all move to MutableLiveData and Intrinsics together. The view models and repositories that pass or consume these holders probably need a look as well.

I'm choosing MutableLiveData and Intrinsics.checkNotNullParameter rather than keeping a thin adapter around ObservableValue. The goal is for callers to get a real lifecycle-aware type. The null check keeps the same parameter name, "result", so the failure message stays equivalent. The success and failure branches keep their logic and only the holder type changes. One thing to watch: setValue on MutableLiveData must run on the main thread. Whether NetworkCallback delivers onResponse there still needs checking. A test should pin down three things. A successful result lands in the returned live data. A failed one appears as a new Event in the failure live data. A null result throws with the name "result".